Popup configuration in MyChatPriceActivity, and in many other popups, goes through a stray PopupOptions class with short, unclear member names (a, s()). It should use the XPopup library's own PopupInfo and named members instead, so the popup code stays readable and consistent.

When the chat-price button is tapped, MyChatPriceActivity reads callPriceResp, bails out if priceList is null, and builds an options object from popup.PopupOptions with isDestroyOnDismiss set. It attaches that object through a property named a and opens the popup with s(). The same PopupOptions name is imported from several unrelated packages across the codebase (popup, options, popupconfig, d1). Some call sites already write popupInfo and show(), while others use the cryptic a/s() pair. I'm replacing every import with com.lxj.xpopup.core.PopupInfo, assigning through popupInfo, and calling show(), which is the form the popup views probably expose as real members.

The behaviour should stay the same: a fresh popup is built on every tap and destroyed on dismiss, and a null priceList still skips it. Some field names differ in PopupInfo. For example, CoHostSettingPopup's isDragDismiss becomes enableDrag, so every renamed field needs checking. I also want to confirm that no leftover PopupOptions references still compile against the old packages. A smoke test should open the price popup, dismiss it, reopen it, and confirm that setPrice still reaches modifyCallPrice.